The vocabulary category screen does not read like, or build against, the AppCompat ActionBar API. It calls single-letter methods on the support action bar where it should turn on the "up" arrow and set the title. Its three Realm configurations are built from an unclear `d.a.a_2.b` reference instead of Realm's application context. The screen should show the up arrow and the current category title, including after the user switches category. It should keep opening the bundled `complete.realm` file. The code should match the other vocabulary screens.

Today `VocabularyCategoryActivity` sets up its toolbar with `setSupportActionBar(toolbar)` and then calls `getSupportActionBar().m(true)`. It sets the title with `getSupportActionBar().o(getCategoryTitle())` in three places: once in setup after the category key is read from preferences, and once in each of two click branches. Those branches write the new `VCB_CATEGORY` and `VOCABULARY_CATEGORY` preferences, set the title and call `loadProgress`. Three separate methods each call `Realm.init(getBaseContext())` and then start `new RealmConfiguration.Builder(d.a.a_2.b)`, chained with `.b("complete.realm")`, `.e(2)` and `.d(new BundledRealmModule())`.

The cause is that these calls do not name the real API. What `m` and `o` refer to on the action bar is unclear, and so is `d.a.a_2.b`. Nobody reading the code can tell what it does, and it probably does not resolve against the real AppCompat and Realm classes. From the arguments and the nearby comments, the intent is clear: a boolean that turns on home-as-up, a title string, and the context the builder needs. So I map them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `BaseRealm.applicationContext`, and add the `io.realm.BaseRealm` import.

For the Realm context I could pass `getBaseContext()` or `getApplicationContext()` directly. However, `Realm.init(getBaseContext())` runs just before each builder, so Realm's stored application context is already set at that point. The sibling screens are moving to `BaseRealm.applicationContext` in the same way, so using it here keeps all of them consistent. I leave the `.b`, `.e`, `.d` builder chain alone. Whether those calls resolve still needs a look, but that is a separate concern from this screen's toolbar and context.

Edge cases: the order matters. Each builder has to stay after its `Realm.init` call, or the static context may not be set yet. `getSupportActionBar()` is still dereferenced without a null check, the same as before. I am not changing that behaviour here. The title must be refreshed in both click branches, not only in setup. Otherwise switching category would update the progress but leave a stale title. The comment about finding the progress bars and medals before `loadProgress` still applies, and I don't move any of that.

The same substitutions are needed in `VocabularySearchActivity`, `MainVocabulary` and `VocabularyTestMixed`. `MainVocabulary` and `VocabularyTestMixed` also switch to `AppCompatActivity`, `Realm` and `RealmResults`, `VocabularyTestMixed` also to the AdMob classes, and possibly more screens need the same work. A test should check that the screen opens with the up arrow and a title equal to `getCategoryTitle()`. It should check that each of the two category-switch paths updates both the title and the progress for the new key. It should also check that all three Realm-backed methods open `complete.realm` at schema version 2 without a configuration error.